The list adapters, fragments and dialogs cast every result of findViewById to its widget type, for example (TextView) or (CheckBox). Current SDKs make findViewById generic, so these casts are redundant and the compiler and lint flag them. The code should be cleaner and free of those warnings, with unchanged behaviour.

In MyCalendarListAdapter, the child row looks up itemName and actionItemColor, and the group row looks up heading. Each lookup is cast explicitly to TextView before text or colours are set on it. The same pattern appears in EventListAdapter, CalendarEvent, the view_* fragments and the two dialogs. Since findViewById became generic with a type parameter, the target type is inferred from the assignment, so each cast adds nothing and shows up as a redundant-cast warning. I am dropping the casts and leaving the declared variable types as they are, so inference chooses the same widget class.

The unchecked cast still happens at runtime, so a layout that puts a different widget at an id fails the same way it does now. Where a result is used inline, as in ((TextView) convertView.findViewById(R.id.itemName)).setText in EventListAdapter, the cast stays, because nothing gives the compiler a type to infer. This relies on the compile SDK providing the generic signature, which I should confirm. No behaviour changes, so the existing screens only need to build cleanly and render as before.